The connect-me response parser crashes when a record's TopicList or OutageList is missing or is not a JSON array. The same happens in the history parser when ElectricDescription, WaterDescription or OtherDescription is missing or not an array. The failure is not handled, so one incomplete record stops the parse, and it probably takes the screen down with it. These list fields should be read only when they actually hold an array. Otherwise they should be left unset, and the rest of the record and the remaining records should still be read.

In ConnectMeHandler, every field is guarded by `!optString(...).toString().equals(null)`. For a String that is always true, so each block always runs. For TopicList and OutageList, the block hands the string to `new JsonParser().parse(...)` and casts the result to JsonArray. When the key is absent, optString gives "". As the HistoryHandler notes say, Gson parses that to JsonNull. The cast then throws ClassCastException, which the JSONException catch does not handle. The same happens if the value is "null" or an object. HistoryHandler has the same pattern for its three description fields.

I could replace the dead null test with an empty-string check, or catch ClassCastException around the block. An empty check still lets through "null" or an object. A catch hides the real condition and leaves a throwing cast on the normal path. Asking the parsed element `isJsonArray()` tests exactly what the cast needs. With that condition the cast can no longer fail, and Gson's `fromJson` with the TypeToken runs only on real arrays. The string is now parsed twice, once in the condition and once for the cast. That is cheap enough, and it keeps each block's body unchanged. Text that is not valid JSON at all can still throw from `parse`, and that probably deserves its own look.

The comments need updating. The ConnectMeHandler note should say the "always set" statement no longer covers TopicList and OutageList, and the cast-risk remarks should go. HistoryHandler gets the same condition on ElectricDescription, WaterDescription and OtherDescription. Tests should check several cases: a record with a valid TopicList array populates the list, while a missing key, "null", or an object leaves the topic and outage lists unset without an exception. A following record must still parse, and the same cases should be run for the history descriptions.